When saving the edit-profile form, the gender value is turned into text before it reaches the view model. If no gender has been picked, the request can carry the literal word "null" and store it as the user's gender. The view model should receive the real gender value, including its absence, so nothing bogus is saved.

In the save handler, every field is wrapped in a string template before `viewModel.fetchEditUser` is called. The gender goes through `jekelValue = "${jekel}"`. For the text fields this is harmless. But `jekel` is probably a nullable property set by the gender radio buttons, and templating a null gives the four-letter string "null", not an empty or missing value. The comment about `Id` shows that empty strings are an accepted convention for an absent id. For gender, though, the "null" text is a real value that the backend would likely save.

I will drop the intermediate variable and pass `jekel` as it is. Defaulting it to an empty string like `Id` would be the other option, but that loses the difference between "not chosen" and "chosen". `fetchEditUser`, and probably the repository call behind it, must accept the nullable type and decide how to encode it, so those signatures need a look. A test should check that saving without choosing a gender never sends "null", and that a chosen value arrives unchanged.